When opening the contact notification screen from the contacts list fails, nothing happens and no trace is left, because the failure is silently swallowed. Failures should be recorded in the device log, with the underlying error, so problems reported by users can be diagnosed.

The handler that opens the contact notification screen registers the menu with AppSettings.getInstance().add(menu). It then calls replaceFragment to swap in a new ContactNotificationFragment built from menu, contactsDialog and maximumRate. All of this sits in a try block that catches Throwable with an empty body. If anything in it throws, the user taps and nothing changes, and the log holds no stack trace. That is the gap to close.

I'll keep the catch as it is and call Log.e with a "ContactsFragment" tag, a short message and the throwable, so the full stack trace shows up in logcat. I'm not narrowing the catch or rethrowing. Doing so could turn a silent no-op into a crash, and whether that is acceptable is a separate decision. Only the android.util.Log import is needed besides this. Logging gives little to unit-test. At most, a test could force the fragment swap to fail and check that the failure reaches the log.